The scratch-card activity test starts its own test backend, but the card itself makes no request. Because this test runs under native graphics mode, it lives in a different Robolectric sandbox from the other activity tests. Its backend can take over the proxy setting those other tests depend on, and then their requests go to the wrong place. The card test should set up a logged-in player with 120 gold and show that gold, without starting a backend. The other tests should keep reaching their own backend whatever ran before them.

Right now the @Before method calls Backend.start(), and the test then calls Backend.loginAs("player01") before building GameGuaGuaHappyActivity. The card only reads the logged-in user's gold and shows "120金幣". Starting a server here is unnecessary, and the NATIVE graphics mode puts this class in its own sandbox. My understanding is that the proxy port ends up as a JVM-wide system property that the last started backend controls, so a backend started in this sandbox probably redirects requests from tests in the other sandbox. The cleanest fix is not to start one here. Instead I call Backend.resetApp() and then save a User (id "1", username "player01", golds "120") directly through LoginUserCache.saveLoginUser. I'll leave a comment explaining why there's no backend.

Removing one backend isn't enough on its own, because any test may still start a backend in another sandbox afterwards. So DaletoMainActivityTest and SlotMachineActivityTest also set http.proxyPort to the port of their own Backend.start() in @Before. I still need to check that Backend.start() returns something with port(). The card test must keep asserting the gold text and the scratch behaviour.